After a page is swiped away and the fragment list changes, returning to that position can give the new fragment the saved state of the fragment that used to sit there. In the homework-correction pager this can show the wrong page's restored contents. Saved state should only be restored onto the fragment it came from. A fragment that now occupies the position should start fresh, and unchanged pages should still restore normally.

Today `instantiateItem` first calls `super.instantiateItem`. The `FragmentStatePagerAdapter` base class probably keeps a per-position saved state that it captured in `destroyItem`, and applies it to whatever fragment it builds for that position. Only after that does our code compare the result against `mFragments.get(position)` and add the list's instance directly when the two differ. The base class only knows positions, not identities. So if the list was replaced between destroy and re-instantiate, the state captured from the old fragment is probably pushed onto the new one before our check ever runs.

I want to record which fragment each saved state belongs to. In the non-removing branch of `destroyItem`, right after calling super, I put the fragment into a `SparseArray` keyed by position. In `instantiateItem` I look up that owner before touching super. If there is an owner and it is not the list's fragment, I skip the base class entirely and add `fragmentSource` to the container myself, so no foreign state is applied. Otherwise I drop the entry and continue down the existing path. Reordering the check inside the existing compare-after-super branch would not help, because by then the state has already been applied.

In the mismatch branch the entry stays in the map, and the base class still holds that stale state for the position. I should confirm that nothing later restores it onto a different fragment. A test should replace the fragment list, swipe a page out and back in, and assert that the new fragment has no inherited state. It should also check that an unchanged fragment still gets its own state back.